The service listing edit form no longer fits the rest of the app. It still expects an untyped base fragment, a generic binding type with an unclear name, an old location for the cropped-image event, a homemade bundle helper, and event-bus and coroutine calls under unclear names. Shared types and several neighbouring fragments have already moved to the standard AndroidX, EventBus and coroutine APIs. The form should compile against them and read plainly. Its behaviour should not change: editing, loading details, the category picker and the photo crop-and-upload flow must all work as before.

Today the fragment extends an untyped `BaseBindingFragment`, and `createBinding` returns `n1.a_2`, a type whose meaning is unclear. It registers and unregisters with the event bus through `ve.b_2.b().j(this)` and `.l(this)`, and marks `onImageCropped` with `@ve.i_2`. It builds arguments with `BundleUtils.bundleOf`. It starts the detail load through a five-argument call on `com.google.gson.internal.c_2.D`, passing `t0_2.i` of the activity, `DetailLoadJob(this, null)` and three constants. It reads `imageBytes` from a `CropData` that lives in `app.ui.widget`. The shared pieces have moved on. `PostAdFragment` already uses `BaseBindingFragment<ViewBinding>`, `events.CropData` with a `bytes` field, and `EventBus`/`@Subscribe`. Other fragments use `ViewBindings` and real coroutine scopes. This form now references things that no longer exist.

My plan is to align the form with those neighbours rather than add shims. The base class takes `ServiceFormBinding` as its parameter, and `createBinding` returns that type directly. The event-bus calls become `EventBus.getDefault().register` in `onInit` and `unregister` in `releaseBinding`, so the documented window stays between those two calls. `onImageCropped` takes `@Subscribe(threadMode = ThreadMode.MAIN)`. `CropData` comes from `events`, and every `imageBytes` read becomes `bytes`. `newInstance` uses AndroidX `bundleOf` with the same "id" and "active" keys. Keeping a local `BundleUtils` or wrapping the old scope helper would only preserve names nobody can read.

The detail load becomes `it.lifecycleScope.launch(block = DetailLoadJob(this))` on the activity, which matches the existing comment about the activity's scope. This assumes `DetailLoadJob` can now act as a suspend block on `CoroutineScope` and no longer takes the trailing null. I still need to check its declaration against this call. The `activity?.let` guard stays, so nothing launches without an activity.

Some call sites also need the renamed members. `showCategoryPicker` checks `contentLayout` where it used to check `formContainer`, and calls `categoryPicker?.showCategoryPicker` instead of `show`. After a successful edit, `navigator?.navigateBack()` becomes `navigator?.onScreenReset()`. That is the navigator's current name for leaving the form, probably, but I want to confirm it really pops the screen. Otherwise a successful save would leave the user on the form.

Code outside the class reaches the picker and lookup helpers with untyped lists. The callback classes around `PostAdFragment` are probably among those callers. For them I am adding companion entry points, `showCategoryPicker`, `indexOfCategory` and `getCategoryTitle`, which take an `ArrayList<*>` and the fragment and delegate after an unchecked cast to `ArrayList<CategoryItem>`. The cast only fails when an element is actually read, so a list holding something other than `CategoryItem` would throw inside the picker or lookup and not at the call. `getCategoryTitle` keeps its nullable list. Its "انتخاب" fallback for a missing index is unchanged. I also need to look at the other files that use `CropData`, the navigator interface and `CategoryPickerDialog`, so the renamed members line up everywhere.

Tests should check the following. `newInstance` puts "id" and "active" into the arguments. The fragment is subscribed after `onInit` and not after `releaseBinding`, which also clears the image selector and nulls `presenter`, `listing` and `categoryPicker`. A `CropData` with null `bytes` is ignored. In editing mode the bytes go straight into the selector. In the new-listing path the image is added only after a successful upload, carrying `res.data` as its name when that is a String and null otherwise. A successful edit shows the success toast and calls `onScreenReset`. The companion helpers should give the same results as the instance methods for a typed list.